Two problems in the generic screens. When I press a link button on a record that has no linked rows, such as "Closed Holdings" with no employees, I should land on a usable add form for a new employee, with its fields and a save-new button. Today that form does not come up properly. Also, clicking a sortable column header in a simple report should reload only that report's table in place, not the whole page. The rest of the screen should stay put.

In GenericTableEditUIM, when a link finds no rows, the code stays in list mode. It pushes "listMode" and then "addMode" so that cancel knows where to return, and it picks the ADD_MODE custom JSP. It never sets the "rowData" XML, though, and the add page probably needs that XML to render its fields. So the user gets an add screen with nothing in it. My fix is to fill "rowData" from initialDataForNewRecord(req, res, entity) right there, before the modes are pushed. The ordinary add path probably seeds a new record from that same helper, so reusing it keeps defaults and linked-key values consistent. That is better than faking an add-button press, which would disturb the mode stack this branch builds on purpose. I still want to check that initialDataForNewRecord picks up the parent's key from the request in this path.

The new test logs in, opens the companies menu, searches "Closed%", selects row 0, and then posts the link button with section0_companyNo=3. It asserts a 200 response, the "Employees" heading, a section0_employeeId input, and the saveNewButton. For sorting, I am tightening the existing test. The "sortDirection=A" link must now carry an onclick that fetches this.href with XMLHttpRequest and swaps the outerHTML of 'table_listDefinition'. The rendering side of that still needs a look. The test keeps the check that the rows come back in descending name order.